The preference key names, such as the marker latitude, title, address and category id keys and the fast-login flag, and the default destination values are typed out as string and number literals throughout the preference helper. The same keys are typed again in the map screen and the options view when passing intent extras. A single typo would silently break the hand-off between screens or lose saved data. I want one shared definition that every class uses for these keys and defaults. Saved preferences and the current behaviour must stay exactly as they are.

Today the preference helper writes and reads every field by literal key. writeDestination stores latitude, longitude, title, distance, category, address and category id under "markerLatKey", "markerLonKey", "markerTitleKey", "markerDistanceKey", "markerCategoryKey", "markerAddresskey" and "markerCategoryIdkey". It also stores the name under "finalStaticTitleKey". Each value gets its own edit and a synchronous commit. The readers repeat those strings and add their own literal defaults: the Yokohama coordinates 35.45468365997642 and 139.6314024925232, "Yokohama Landmark Tower", "Office" and "2-2-1 minatomirai". The fast-login flag uses "fastLoginFlag" in both its writer and its reader.

The problem is duplication across class boundaries. OptionView builds an intent using the same key names, and MapActivity reads them back as extras. The map screen also hard-codes the Yokohama coordinates for its zoom-out fallback. Nothing but matching spellings links these places. Some spellings are irregular, such as the lower-case "key" in "markerAddresskey" and "markerCategoryIdkey", so they are easy to get wrong.

I'll move each key and each initial default into the central Config class and refer to those names everywhere: Config.MARKER_LAT_KEY, Config.MARKER_TITLE_KEY, Config.MARKER_CATEGORY_ID, Config.FAST_LOGIN_FLAG, Config.iniLat, Config.iniName and the rest. I could instead give Pref its own private constants, but the same names are needed in OptionView, MapActivity, CompassView and MyLocationManager. A shared holder is the only option that actually ties the writer and the reader together. An enum would be heavier than these plain String and double values need.

The constants must hold exactly the old values, byte for byte. If a key changes even in case, values already saved on a device stop being found and the reader falls back to its default. That loss would go unnoticed. The same applies to the defaults. readLatitude passes the default through String.valueOf, so Config.iniLat has to be the same double to give the same text. MapActivity also relies on it for its camera fallback. Some fallbacks stay literal: "unknown" for the category id and the initial name, "10" for the distance, and false for the login flag. readRength still parses with Double.parseDouble, so a stored value that is not a number still throws NumberFormatException.

The other classes move along with this one. OptionView and MapActivity switch their extra keys to the same constants, and "unknownAddress" becomes a shared constant. The "0" checks in MapActivity, CompassTopView and CompassView use a constant named EMPTY_STRING. That name is unclear, so I need to confirm it still equals "0" and not "". Otherwise the first-launch check and the category and title checks would change behaviour. CompassCenterView's unit labels and MyLocationManager's search radius, limit and client parameters follow the same pattern. I still need to check that the radius and limit constants match the current 2000/100 and 300/2 values.

A test should write a destination through writeDestination and read every field back. It should also cover readInitilizeName. On empty preferences it should assert the old default values. It should seed preferences using the old literal key strings and confirm the new readers return those values, which proves the keys did not drift. A last check should confirm that an intent built the way OptionView builds it yields the same values in MapActivity's extras.